An "unregister" push request currently does nothing when no GCM token is stored locally. Instead it sets off a token fetch that ends in a fresh "register" request. Unregistering should still reach the server when there is no local token, so a user who opts out is actually removed from push.

In the constructor of PushRegistration, two conditions set `enabled = false`. One is a null push module ID from AppConfig2. The other is a null "notifications.gcm.token" global pref. In the token case it also starts a token fetch, and when that succeeds a new "register" request is built and run. This applies to every action, including "unregister". So an unregister with no stored token is dropped, and it can even turn into a registration, which is the opposite of what the caller asked for. The cause is that the token check never looks at `this.action`.

I'll exclude "unregister" from the token-null branch and keep the module-ID check as it is, because without a module ID nothing can be sent at all. I'll also update the comment above both checks to say so. Some things still need a look: whether `action` is ever null at this point, since `equals` would throw, and whether the unregister parameters or the execute path need the token. Tests should pin down three cases. Unregister with a null token stays enabled and starts no fetch. Register with a null token still defers as before. Unregister with a null module ID stays disabled.